The accompany-reading jobs test suite checks the plan list and its loading and error cases, but nothing covers creating or editing a plan. A teacher can start a new plan from the list, choose a book, pick classes, dates, push frequency and answer times, publish it, or later edit an existing plan. None of that flow is tested today, so regressions in book selection, validation messages, the data saved to the server, or the rule that a running plan's start date cannot change would pass unnoticed. We want end-to-end tests for choosing a book, publishing and editing.

The existing tests in AccompanyJobsTest build on AppTestBase helpers such as planList, tap, next, root, item, text, list and waitFor. They drive the plan list and its error toasts ("伴读计划不存在"). The publish and edit screens (CompanyReadBookListActivity, CompanyReadEditActivity) have no coverage at all. I will add tests that walk through the real screens against the fake server that server() exposes. That way assertions on stored data check what was actually persisted, not only what the UI shows.

The first scenario is book choice. From the list's ll_to_submit_btn the book list opens, and the test waits until it has two entries. It checks the info line "共3关  适读3-6年级" and the second title "稻草人". Picking the first book should finish the book list and open the editor as "发布伴读计划", filled with that book's defaults: push time 8:00, frequency 2, answer start 9:00, answer window visible. Then the change-book path. Backing out with iv_title_back must leave "小王子" in place. Picking index 1 must switch the form to 稻草人's defaults: 7:00, "(共2关)", frequency 1, answer window gone. It must also open nothing further, which I check with getNextStartedActivity being null. The back-out case matters because a missing result should not be read as a selection.

Publishing reuses the same entry path, so I pull it into a private newPlan(list, book) helper. The helper waits for the push start time to be non-empty and the class recycler's adapter to exist, because both are filled asynchronously. The publish test pins two validation messages. The first is "请完成所有项目的信息设置！" before any class is chosen. The second is "答题的开始时间不能早于关卡的推送时间！" after the push time moves to 10:00 while the answer start is still earlier. The date comes from the DatePickerDialog, updated to three days from now so it is safely in the future. Hours go through the existing pickHour helper. After "伴读计划发布成功" the editor must finish.

Checking that the list refreshes needs care. Comparing counts is fragile, so I record the plan ids from serverPlans() before publishing. Then I wait until the first list item has an id that was not there before. From the server I read back orgId "c302", pushRate 3, pushTime hour 10, pushType 1, and answer hours 11 and 20. I also check that the list row shows "三年级2班", "未开始" and a date range beginning with the chosen day. The tip text must mention the computed end date in yyyy年MM月dd日 format. Comparing by day and hour helpers avoids time-zone and minute noise.

Editing covers p1 through tv_edit_1. The title must read "编辑伴读计划", exactly one class is shown (三年级1班), and both the change-book button and preview are hidden. I set frequency 1 and push hour 6, and pick the second answer mode, which hides the answer time block. After submitting, the stored values should be pushRate 1, pushType 2 and hour 6. The row's time text should end with the new end date, waited for because the list reloads asynchronously.

The last edge case is a plan in progress. Opening p2 via tv_edit_2 and tapping rl_start_time must toast "开始时间不可更改！" and must not open a dialog. I assert that by capturing ShadowDialog.getLatestDialog() before the tap and checking it is unchanged afterwards. Asserting that no dialog exists at all would be wrong, since earlier dialogs from the same test may still be recorded.